In the view helper, the local variable that holds the "Daa_SubmitHomework" value from the activity data is named `int_subhomework`. The name suggests an integer, but the value is a String that gets compared to "0". It is also hard to read. This happens in both places where submit mode is decided. I'd like a clearer name that matches the key and the type, with no change in behaviour.

Right now two spots read "Daa_SubmitHomework" from `host.getActivityData()` and cast it to String. One is in the host-level setup that finds views through `host.onFindViewById`. The other is in the per-item code that uses `holder.getView`. Each stores the value in `int_subhomework` and sets `submitMode` true when the value is non-empty and equals "0". The "int_" prefix is misleading because the value is a String, and "subhomework" doesn't clearly match the key. So I'll rename it to `submit_homework` in both places. That keeps the two blocks consistent and lines the name up with the key it reads.

This is only a rename inside each block. The `AppUtils.isNotEmpty` check, the `equals("0")` comparison, the final `submitMode` flag and the `playerHelper.init()` branch all stay the same. I'm not touching the redundant `? true : false`, and I'm not pulling the duplicated logic into a shared helper. Both are worth doing, but they go beyond a naming fix. Each variable is local to its own scope, so the rename shouldn't collide with anything, and no other file needs to change. Existing tests, or a quick look at both submit and non-submit screens, should show identical behaviour.